The 帮我排队 order form (BWPDOrderActivity) is the only order form that wires its views by hand. The other forms get their views and click handlers bound declaratively. This one instead calls findViewById for every view, including the common ones that belong to OrderFormActivity, and it loops over an array of ids to attach click listeners. The duplication is easy to get out of sync: a renamed id or a new clickable view can silently go unwired. This form should bind its views and its clicks the same declarative way as the rest of the app, with no change in behaviour.

Today initView inflates activity_bwpd_order and then looks up seven inherited fields one by one: mMapView, distanceView, couponsView, priceDetailView, basePriceDetailView, planOrderView and backView. It then looks up its own five views and sets timeView to helpTimeView. Last, it walks a fixed id array (back, base_end, end_often_address, help_time, coupons, base_price_detail, plan_order) and attaches an anonymous listener to each one that forwards to onViewClicked. The class comment says this is done because the form has no generated _ViewBinding. That hand-rolled path is the inconsistency to remove.

I'm switching to ButterKnife. Its annotations on OrderFormActivity's fields are inherited, so a single ButterKnife.bind(this) after setContentView fills both the base fields and this class's five @BindView fields. The click ids move into an @OnClick on the existing onViewClicked(View), and its body stays as it is. The id list has to match the old array exactly, or a button loses its handler. timeView = helpTimeView must still run after bind, or timeView would be null. Editing the comment on OrderFormActivity is part of the same work, since it should now say that forms without a committed binding use ButterKnife's. The View import is still needed because onViewClicked takes a View. One thing to check: ButterKnife fails at bind time if a bound id is missing from activity_bwpd_order. The old code would have crashed in initView only for the ids in the click array, and for the rest only when the view was touched, so the layout needs to contain every base id.

CancelOrderActivity and AddressActivity get the same treatment in this pass, moving from findViewById and onClick overrides to @BindView and @OnClick. A test should open the 排队 form and check that every field is non-null after initView, including the inherited map view. It should also check that each of the seven ids reaches onViewClicked: tapping base_end_view should take the address branch, and the time view should still drive the time chooser.